CelebrityViewModel takes its lane keys as AppEnvironment and imports TokenStore from app.dispatch. Other places have already moved to AstriaLaneKeys and to a TokenStore in app.bazi.sync. The view model should use those same types, so that it matches the objects the DI graph actually supplies and keeps compiling.

Today CelebrityViewModel gets an ApiClient, a SessionManager, a TokenStore imported from app.dispatch, and an `environment` typed as AppEnvironment. In the component provider, gatewayClient now builds an AstriaLaneKeys from the SelectionStore. Its consumers, such as ConfigRepository, NotebookStore and the case that binds responseCacheScope, now cast to AstriaLaneKeys. TokenStore imports across the app are being pointed at app.bazi.sync. If this view model keeps the old types, it diverges from the shared graph and probably stops resolving once those types go away.

The fix is to retype the constructor parameter to AstriaLaneKeys, keeping the name `environment`, and to switch the TokenStore import to app.bazi.sync. Keeping the parameter name avoids touching call sites that pass arguments by name. I still need to check that every member the view model calls on `environment` exists on AstriaLaneKeys, and whatever factory builds CelebrityViewModel probably has to pass the new type. A test should build the view model with an AstriaLaneKeys and the app.bazi.sync TokenStore and confirm it loads.